The end date computed for this exam field is wrong. Instead of landing on the intended day within the start date's month, it moves the start date forward by a number of days, which pushes end dates into the wrong day or month. The end date should be that day of the start month.

At this point yoyCal probably holds the start date. date comes from one of two places: the day digits of THIS_MM_RECU_FR_DT2 (substring from 6), or, for outpatient visits, the last '1' in VST_DT1 plus one. Both values are day-of-month numbers. The code, though, calls yoyCal.add(Calendar.DATE, date), which adds them as an offset. A last '1' at index 14 therefore moves the date 15 days later instead of to day 15. In the other branch, a day value is added on top of whatever day the start date already has. I plan to replace the add with set(Calendar.DAY_OF_MONTH, date) and fix the comment to match.

When VST_DT1 is blank or has no '1', date becomes 0. Setting day 0 on a lenient Calendar would probably roll back to the previous month's last day. So I only set the day when date > 0, and the start date's own day stays. A day beyond the month's length may still roll over, which is worth checking. Tests should pin index 14 to day 15 of the start month, a blank or all-zero map to the unchanged start date, and the THIS_MM_RECU_FR_DT2 branch to its own day digits.